The task dialog gets its view binding through an opaque helper call, `l_2.M`, whose name says nothing about what it does. Sibling screens use the same call. Dialogs should bind through a clearly named helper so readers and maintainers can follow and trust the binding code.

Right now TaskDialog's `binding` getter calls `l_2.M(DialogTaskBinding::bind, this)` on every access. ReadRewardSuccessDialog does the same. Nothing at the call site tells you that this binds the fragment's current view. Other call sites on the same `l_2` object hide equally plain things, such as a SupervisorJob, a list and an offscreen page limit. I'm replacing those uses across the module with the real APIs. The binding call has no standard equivalent, so I'm adding a small `ViewBindingUtils.viewBinding(bind, fragment)` in the same package. It calls `bind(fragment.requireView())`, and the callers name it directly.

I'm keeping it a getter, not switching to a cached delegate. A fresh bind on each read means the binding never outlives a recreated view. The cost is that reading the binding before onCreateView, or after the view is destroyed, throws, because it goes through requireView. Other `l_2` users still need a look. A test should check that the binding resolves to views inside the dialog's current layout.